The captions-screen tests still hand the screen "vid_morning.en.json" as the caption file name. The fixture caption file is now named after the video title plus its id. Until the tests use the real name, they no longer exercise loading real captions.

In SavedSentencesTest the intent for VideoCaptionsActivity passes VIDEO_FILE_JSON as "vid_morning.en.json". That is just the id plus the language suffix. The fixture naming now appears to be a slug of the title followed by the id, so the file should be "a_morning_routine_in_english_vid_morning.en.json". With the old name the screen probably finds no captions, and the saved-sentence flow has nothing to work with. I am only changing the file name. The channel id, video id, title and mode extras stay the same, and so does the setup comment about creating the two databases first.

The same stale name appears in VideoCaptionsActivityTest, SentencePuzzleScreenTest, LibraryVideosTest and VoiceRecorderFragmentTest, so they need the same one-line fix. I am not building the name from the title inside each test. A literal string keeps each test readable and pins the exact name the screen must resolve. A new hub-list test should also confirm that opening a video from a shelf starts captions with a name that resolves to real caption text.